When a comment covers more than one line, its avatar is painted again beside every line it covers. A two-line comment shows two stacked avatars, not one. The avatar should appear once, beside the first line of the comment. The following lines should keep the same indent so the text stays aligned under it. This is a visible rendering fault in the comment list, and it gets worse as comments get longer. The fix needs a test that lays out a two-line comment and checks that the avatar is drawn exactly once.

IndentedImageSpan is an ImageSpan that also implements LeadingMarginSpan and LineHeightSpan. Its inline draw does nothing, so the image only ever appears through drawLeadingMargin. The layout calls that method once for each line the span covers. Right now it calls drawImageAligned on every one of those calls, and that is why the avatar repeats. There is already a call that works out the top of the line where the span starts: layout.getLineTop(layout.getLineForOffset(getSpanStart(this))). But its result is thrown away, so it was probably meant to be a guard that never got finished. The class comment even says the image goes "in the leading margin of each line", which matches the bug.

I'll use that existing computation as the guard. I only draw when the starting line's top equals the `top` passed in. Comparing the line top against the span start is more exact than relying on the `first` flag. That flag marks the first line of a paragraph, and a span covering "Great course\nDay five" spans two paragraphs, so `first` would be true on both lines. The indent still comes from getLeadingMargin on every line, which is what keeps the continuation text aligned. The right-to-left offset (x minus the intrinsic width when dir < 0) stays as it is inside the guarded branch. I'll also update the class comment.

For the test, I'll build a StaticLayout 400 wide over the two-line string. I'll first assert the layout has two lines so the test is meaningful. Then I'll override getDrawable on an anonymous subclass to return a ColorDrawable that counts its draw calls. After drawing the layout into a bitmap canvas, the count should be exactly 1. This depends on drawImageAligned going through getDrawable(), which probably holds but is worth checking. The test needs new imports, including AtomicInteger and the span class.